The preference-editing coroutines that set or clear the stored id return a project-specific empty result object rather than the standard Kotlin unit value. Callers and the coroutine machinery expect kotlin.Unit, so these coroutines should report completion with the same value everything else uses.

SetIdCoroutine's invoke builds a fresh instance through create and starts it by passing EmptyResult.INSTANCE into invokeSuspend. After the body writes idValue under repo.idKey into the MutablePreferences, it returns EmptyResult.INSTANCE. This is a SuspendLambda implementing Function2, and the convention for a lambda with no useful result is to complete with kotlin.Unit. A separate marker type is probably misread by any caller that compares against Unit or hands the value on, and it keeps app.lang.EmptyResult alive as a parallel notion of "nothing".

I will swap the import for kotlin.Unit and use Unit.INSTANCE both as the initial resume value and as the return value. I won't keep EmptyResult and convert at the boundary, because that leaves two empty values in circulation. ClearIdCoroutine has the same pattern and changes the same way. ProviderSwitch's task branch and the stream classes that import core.Unit also need to move to kotlin.Unit. Whether EmptyResult still has any other users is something I still need to check.

A test should run the edit and assert that the result is Unit.INSTANCE and that the key now holds idValue.